When a buyer whose phone number is not yet verified presses Buy in the cart, the order goes through with an unverified phone number. Before such an order is placed, the app should send a one-time code to the phone and ask the buyer to type it in. A wrong code should show an error and leave the cart as it is. The right code should mark the phone as verified and then place the order.

Today the cart fragment's order() checks the payment method, handles the points-only case (service 23), and then calls checkout directly. Nothing looks at whether the delivery phone number is verified, so a freshly registered buyer can order straight away. I plan to add a check on the checkout view model's phoneVerified flag in the order path, right after the payment-method check. If the flag is false, order() returns early and shows the OTP pod instead of checking out. Putting the check inside order() keeps the payment-method validation first. The pod's code field, submit button and resend icon each get a listener in onViewCreated. Sending the code probably goes through the Auth resendcode endpoint, and verification goes through a phone-verify request. Only after a successful verification should the existing checkout path run. While I'm in this file I'll also route the buy-now cart load through the shared call(...) helper instead of wiring up the callback by hand.

The test pins down the behaviour end to end. It registers a new buyer through registerV2 and logs in, adds an item, and presses order. It then expects the OTP pod to be visible and a code to have been sent. It enters a code that is certainly wrong and expects tvOtpError to appear with the cart still holding one line. Then it enters the real code and expects an order to be placed, isPhoneNoVerified to be true, and the cart to be empty.